The live trailer test fakes the IM sign-in by setting PLVideoTextureActivity's counter to 1 by hand. Because of that, it never checks that the app really signs in before a started live can be opened. The test should reach the signed-in state through the app's own flow, as a user would.

Right now LiveTrailerTest turns the trailer into a live entry in the list. Then it sets PLVideoTextureActivity.counter to 1, settles, clicks bt_tolive and expects the player to start. Setting the counter directly skips whatever sets it in the app. If the IM sign-in breaks, this test would still pass. LiveListTest has the same shortcut, and I'm replacing it there too. The OpenedScreens rule now gets a main(backend) helper. It answers the login call with the saved user data and opens MainActivity. Then it sends a connectivity broadcast and runs any HXService that gets started, so the app signs in to IM through its real path.

In this test I call screens.main(backend) at the point where the counter was set, so the signed-in state comes from the main screen beneath. The helper already settles, so the separate settle call goes, and so does the PLVideoTextureActivity import. I'm assuming a `screens` rule field already exists in this class; I still need to confirm it. The test should pin down that the player opens only after that real sign-in.